The ranking request chain in FengshenBangFragment calls cryptic single-letter operators and takes its schedulers from classes with unclear names (cmr, cqi). Readers can't tell which thread does what. It should read as ordinary RxJava with named operators and standard schedulers, like the other screens.

The ranking load in FengshenBangFragment passes getRanking through a chain of calls named a, b and c. It takes schedulers from cqi.b() and cmr.a(). From their position, these are probably compose with bindToLifecycle, map to getData, unsubscribeOn and subscribeOn on an I/O scheduler, observeOn the main thread, then subscribe. Nothing in the file says so, and that is the problem. I'll rewrite the chain with the real RxJava names and import Schedulers and AndroidSchedulers directly, matching how I'm converting the login activities, FmActivity and the other list fragments. I won't add a local helper around these types.

The order and the threading should stay exactly as they are now. The lifecycle binding comes first, the map to getData comes before the scheduler calls, and the subscriber runs on the main thread. The loading view is still hidden for every response, and only code 1 updates the screen. Once the other users are checked, the cmr and cqi imports can go. A test should confirm that the subscriber touches the views on the main thread and that a non-1 code still hides loadingView.